The investment user record screen uses calls with unclear names, the refresh-header setup and the check for more pages, and they do not resolve against the real APIs. The screen should build and show its pull-to-refresh header. Paging should act only while more pages exist.

In initViews the fragment builds its refresh header from `MyRefreshHead(t())`. It is unclear what `t()` is meant to return, but the header needs a Context. The sibling fragment and `DiamondsOrderActivity` pass the hosting activity or `this`, so I pass `activity`, matching the sibling fragment. I could use `requireActivity()` or `requireContext()`, but that would make the two fragments differ. `initViews` already goes through `requireView()`, so the fragment has a view at that point and `activity` should not be null there. I still need to check whether `MyRefreshHead` accepts a nullable argument.

The paging observer reads `listFetcherStatus.hasMore` as a property. In `DiamondsOrderActivity` the load-more status type exposes `hasMore()` as a method, and this status is probably the same kind of object. Kotlin does not turn a `hasX` method into a property, so the read has to become `hasMore()`. The branch logic stays as it is: a non-zero status ends the refresh after the delay, and once paging ends, loading is hidden. A test should check that the header is attached and that the refresh finishes only when `hasMore()` is true and the status is non-zero.